Several screens launch other modules' activities using hard-coded action strings copied inline, such as the main sidebar screen, the welcome screen and the record viewer. A typo or rename in any copy silently breaks navigation. These targets should be defined once and shared by every caller.

In QuickLoginResultHandler, when activity.fromSource is empty, the handler calls IntentUtil.launch with the literal "com.taltatra.mdmain.SidebarNavigationDrawerActivity". It then sets ResultCode.QuickLogin and finishes. The same literal appears in LoginResultHandler, BabyInfoSaveHandler and CompleteBabyInforActivity. Logout and the look-record listener use their own literals for the welcome screen and the note module. Launching by action string lets the target live outside this module, but each caller keeps its own copy of the string. Nothing checks that the copies match.

I'll centralise these names in an IntentAction constants class in rhbase.constant, next to ResultCode, since these modules already depend on that package. The values must stay exactly the same, or the intent filters will no longer resolve. Here only the launch argument changes; the setResult and finish calls and the fromSource branch stay as they are. A test should check that each IntentAction value equals the action declared by the target activity's intent filter.